Several spots in ServiceHolder use bare integers whose meaning you have to look up: the shared-preferences open mode, the key event action codes in onKeyEvent, the SDK levels that pick the codec adapter, and the codec configure flag. The key handling also goes through a redundant intermediate value to decide between "keyup" and "keydown". I want these spots to read as what they mean, using the Android platform's own names, so a reviewer can check them without memorising numbers. Behaviour must stay exactly the same: same events forwarded, same strings, same adapter choice, same flag value.

Right now the preferences editor is opened with mode 0 when a file name is given. onKeyEvent compares the action against 0 and 1 and reports anything else as unhandled. It then builds a `type` of 0 or `keyUp` (1) from the action and turns that back into "keyup" or "keydown". The codec setup uses the async adapter with flags 0 when `sdk < 34`, or when `sdk < 35` and the format is not video. Otherwise it uses the synchronous adapter with flags 4. Every one of these numbers is an Android constant written out by hand: `Context.MODE_PRIVATE`, `KeyEvent.ACTION_DOWN` and `ACTION_UP`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`, and `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`. Nothing is broken. It is just hard to read, and the 4 in particular says nothing about why the sync path needs it.

I substitute the named constants rather than adding local constants of my own, because the platform names already carry the meaning and are what other Android code uses. In onKeyEvent I drop `keyUp` and `type` entirely and derive the string straight from `action == KeyEvent.ACTION_UP`. The earlier guard already limits action to down or up, so "anything else is keydown" gives the same result as before. I keep the existing comments, since they still describe the behaviour accurately. The SDK condition keeps its shape, including the precedence of `&&` over `||`. I only split it over two lines because the named form is long. I need to add the `android.os.Build` import.

One thing to check is that the build's compile SDK actually defines `VANILLA_ICE_CREAM`. If it is older, referencing that name will not compile, even though the value is only 35. All of these are compile-time constants, so they inline to the same values and runtime behaviour does not move.

A test should pin down that ACTION_DOWN sends "keydown" and ACTION_UP sends "keyup". It should check that another action, such as ACTION_MULTIPLE, gets `onHandled(false)` without sending anything. It should also cover the adapter choice at the boundaries. At SDK 33 both audio and video use the async adapter with flags 0. At SDK 34 audio is async but video is sync with flag value 4. At SDK 35 both are sync with flag value 4.